Player header rows and ordinary player rows in our lists end up with each other's view type numbers. Because of this, the adapter picks the wrong layout, so headers look like plain player entries and plain entries look like headers. Each item kind should get the layout meant for it.

Right now PlayerHeaderItem passes 8 to the ListItem superclass constructor and PlayerItem passes 9, and each Javadoc repeats its number. The rest of the code expects the opposite pairing, with 8 for a player row and 9 for a player header. Probably that means the adapter's onCreateViewHolder/getItemViewType mapping or a view type constant elsewhere, which I need to check. Since the layouts don't line up, the numbers in these two constructors are the likely culprits. I'll swap them so PlayerItem uses 8 and PlayerHeaderItem uses 9, and fix both comments to match.

I could instead rework the adapter's switch to fit these classes. But the item classes are where each number is assigned, and the other files being touched probably rely on the 8 for a player row and 9 for a header scheme, so swapping here is less invasive. I still need to confirm that no other ListItem subclass already uses 8 or 9. A test should build one item of each kind and check its view type, and ideally also check which layout the adapter inflates for each.